The user-avatar observer on a LiveData is typed against unclear short names for the user model and its optional wrapper. It should use the SDK's own `User` and `Optional` types, as neighbouring code already does with `Event`, so readers can follow what flows through it.

Today `LiveDataObserver` implements `Observer<g_2<a_2>>`. Its `onChanged` takes the same wrapped value, reads `t.b()`, ignores a null result, and otherwise applies the avatar skip rule. Nothing in the names `g_2` or `a_2` says they are the optional wrapper and the user model. That makes the class hard to read, and it does not match the imports of `Event` and `PowerLevelsContent` elsewhere. I will switch the imports to `org.gallarel.android.sdk.api.session.user.model.User` and `org.gallarel.android.sdk.api.util.Optional`, and retype both the interface and the parameter as `Optional<User>`. The body stays as it is: `t.b()`, the null check and the skip rule do not change, so behaviour should not change.

A local typealias would hide the short names in one file only. Moving to the real types keeps every observer consistent. The same retyping needs to happen in the other observers that use `g_2` or `a_2`, such as the contact avatar, display name, power level and room setting observers. The `i_2` reference should move to `MoshiProvider`. The LiveData producers feeding these observers probably need checking too, so that their element types line up. A compile of the module is the main check. A test should confirm that a null `b()` is still ignored and that the skip rule for an empty avatar on the current account still holds.